The banner's spinning progress indicator in HomeBanner sets its repeat count with a bare -1. A comment is needed to explain that this means "spin forever". The code should state its intent directly, so readers do not have to know the magic value and the comment cannot drift from the code.

In HomeBanner, the RotateAnimation on bannerProgress turns 0 to 360 degrees around its center over 2000 ms. It calls setRepeatCount(-1). The comment above explains that -1 equals Animation.INFINITE, so the spin never stops, and that calling updateState again restarts it with a new animation. Nothing is broken. The literal simply forces the reader to rely on the comment. I'll pass Animation.INFINITE itself, which has the same value, so behaviour does not change. I'll trim the comment to the part that still adds information: the spin runs until updateState replaces it.

Wrapping this in a helper or moving it into an XML animation resource would be more change than the problem needs. A test would only confirm that the animation's repeat count equals Animation.INFINITE. This fits the same cleanup going on elsewhere, where magic numbers like the getPackageInfo flag and the micros divisor are being made explicit.